H5GameTimer refers to the reactive types by unclear short names, such as nx0.c_2 for the report result and nx0.c_2.A for the deferring factory. That makes the report path hard to read, and it drifts from the rest of the project, which uses RxJava names like Completable and Observable. The timer's signatures should read in terms of those standard types. Timer and report behaviour must stay exactly as it is.

Today the timer takes an onReport callback that returns nx0.c_2 and keeps it in reportCallback. When a report is sent, it wraps the callback in nx0.c_2.A, adds a REPORT_TIMEOUT_SECONDS timeout through O0, and subscribes through M, adding the disposable to timerSubscription. The other files being converted treat nx0.b0_2 as io.reactivex.Observable and nx0.c_2 as Completable. Seen in that light, c_2.A taking a supplier is Completable.defer. So I write the constructor parameter, the field type and the deferred call with io.reactivex.Completable. I import Observable under the alias b0_2 so that existing uses in this file still resolve. That keeps the change small instead of renaming every use site in the same pass.

Defer matters because the callback must run at subscription time, not when the chain is built. A failure then reaches the timeout and error path. I leave O0, M and h_2 untouched. Whether these resolve on the real Completable and disposable types still needs a look. Callers that pass onReport probably already return Completable-compatible values, but I will check. A test should confirm the callback runs only on subscribe and that only one report runs at a time. The head report should stay queued until onReportComplete removes it, and the timeout should still fire.